In the address book, deleting a shipping address and setting a default address do not work reliably. The request methods are named and wired wrongly. Delete is routed through a method called getAddressesByZone that takes a zone id. "Set default" from the address chooser calls a delete path that really issues getAddress. Each user action should call the endpoint it means to call.

Right now AddressApiRequest.getAddressesByZone takes a zoneId, but it actually calls service.deleteAddress(zoneId) and returns a list of addresses. Its doc comment says it gets all shipping addresses. In the layer above, AddressApi.loadAddresses forwards a regionId into it. Meanwhile AddressApi.deleteAddress calls getAddress, which returns a single Address. ChooseAddressViewModel.setDefaultAddress goes through that deleteAddress path. The names are crossed, so callers pass the wrong ids to the wrong operations.

I'm renaming rather than re-plumbing the callers. getAddressesByZone becomes deleteAddress(addressId), and its doc says the reply holds the remaining list. getAddress becomes setDefaultAddress. In AddressApi, the list-returning delete still refreshes the cache, but only when data is non-null. AddressApi.deleteAddress becomes setDefaultAddress. ChooseAddressViewModel switches to setDefaultAddress. AddressBookViewModel gets typed BaseResponse<List<Address>>, getErrors() and addressesLiveData. I still need to check that productRepository exposes those names. Tests should confirm that delete passes the address id and refreshes the cache from the returned list, that a null body leaves the cache alone, and that "set default" no longer reaches the delete endpoint.